The polling wait in the photo suit tests carries its own copy of the loop that advances the Robolectric main looper and sleeps until a condition holds. I want it to use the project's shared wait helper instead, so every test waits the same way and there is one place to tune the timing.

Right now `waitFor` in PhotoSuitTest loops up to 100 times. On each pass it idles the main looper's shadow for 100 ms of virtual time and sleeps the real thread for 10 ms; after the loop it asserts the supplier. The project already has `ShellRun.until`, which probably does the same looper-pumping poll and returns whether the condition became true. So I can reduce `waitFor` to asserting that result. This file then has no other use for `java.time.Duration`, so that import goes. `Looper` and `shadowOf` may still be used elsewhere in the file, so I need to check before touching their imports.

I'm keeping `waitFor` as a thin wrapper rather than inlining `ShellRun.until` at every call site, which keeps the change small. I still need to check that `until` gives at least as much virtual time and as many iterations as the old loop. If its budget is shorter, slow photo-suit operations could start failing. The existing tests that call `waitFor` already cover this. They should still pass, and a condition that never becomes true should still fail the assertion instead of hanging.